The presentation jobs import the ad-data parser under a different name, `AdDataParser`, instead of its real name, `UiComponentsParser`. This makes the code harder to search and read. The jobs should refer to the parser by its actual name so the code matches the API it calls.

In `NoOffersActivityJob` the import renames `UiComponents.UiComponentsParser` to `AdDataParser`. That alias is the only name used when building the controller from `parse(adId)`, so anyone who reads the call has to look back at the import to learn which class it is. A search for `UiComponentsParser` also misses this call site. `RequiredInfoActivityJob` has the same habit, and it also aliases `RequiredInfo` to `RequiredInformationModel`. I'm dropping the aliases and not renaming the underlying classes, because the API names are the real vocabulary.

The change only touches names. The import now names `UiComponentsParser` directly, and the call becomes `UiComponentsParser().parse(adId)`. Nothing else in this file should need to change. I need to check that no other symbol in the package clashes with `UiComponentsParser` once the alias is gone. Other jobs may still use the old aliases, so I should search for them. No new test is needed. Compiling the project, plus the existing tests for starting the activity, covers the change.